In the shop search screen, a product row can show up twice when a list rebuild lands while the list is asking for its next page. Each rebuild should replace the rows exactly, so every matching product appears once.

Each rebuild in ShopSearchAdapter hands the whole list to submitItems. That is the PaginatedAdapter entry point meant for pages. If the list is mid-request for its next page, it probably appends the tail of the rebuilt list instead of replacing it, which repeats rows. The test currently hides this with distinct(). Rebuilds are not pages, so I want a private updateItems that clears items, adds the new list and calls notifyDataSetChanged. Both branches should use it, and the else branch still calls finishLoading. The extra notifyDataSetChanged calls are redundant but harmless.

Once rows are truly replaced, the host's load order matters more. The products request is skipped once rows are held, and an offer answer landing first would cause that. So the search load should go before loadBogoOffers and loadFlashOffers. The test should drop distinct() and assert each product name appears exactly once.